The decimal formatting in GaebD11Helper can return wrong output when it is called from several threads at once. Concurrent callers that ask for different numbers of fraction digits interfere with each other through a shared formatter. Each call should reliably return its value formatted with exactly the fraction digits it asked for, whatever else is running.

The method scales the BigDecimal to factionDigits with HALF_UP rounding. It then mutates the shared static NUMBER_FORMAT by setting its minimum and maximum fraction digits, and formats the value. NumberFormat is not thread-safe. Even apart from its internal state, this configure-then-format sequence is a race. One thread can set the digits to 2, a second thread can set them to 3, and the first thread then formats with 3 digits. The result is wrong padding or trimming.

I'll synchronize on NUMBER_FORMAT around the two setters and the format call, so the three steps run as one unit. A new instance per call or a ThreadLocal would also work. The lock is the smallest change and keeps the existing static field and its locale setup as they are. Other places that use NUMBER_FORMAT probably need the same lock, so I'll check for them. A test should run many threads in parallel with different digit counts and assert that each result has exactly the requested fraction digits.